PieceworkWorkerSettlementDto does not line up with the rest of the serialization code. Its static child-serializer array and its lazy element-serializer factories refer to names that the surrounding code no longer uses, so loading or round-tripping a worker settlement can break.

Today the static initializer fills slots 13 and 14 with lazy serializers in PUBLICATION mode, one each for the operations and days lists. It builds them from ChildSerializerLambdas with cases 27 and 28 and stores the array in a field named childSerializers. Related DTOs such as OrderHistoryDto, FactoryPersonnelRegistrationRequestDto, BulkDeviceFailureDto and FactoryMachineTypeDto now build their lazies from the shared ApiException factory class instead of per-file lambda classes. That name is unclear for a factory, but it is the one in use. So I point this class at ApiException too, keeping cases 27 and 28 and the same slots.

I also rename the field to $childSerializers. I expect the companion PieceworkWorkerSettlementDtoSerializer reads it by that name, though I still need to check that and any other readers of the old name. Like FactoryMachineTypeDto and ParamSchemaDto, I keep the array assembled in the static block. A test should load the class and round-trip a settlement with non-empty operations and days lists. It should confirm that cases 27 and 28 still produce the right element serializers.